On loaded incoming media messages, the displayed file size and video length are wrong. Files of 1024 or more are labelled "MB" with an inflated, truncated value: a length of 5000 shows 40 instead of about 4.88. Video durations also show seconds past 59, so 75 seconds appears as "1:75". Both should read correctly, as the fractional size and "minutes:seconds", so users see accurate information.

For type 2 messages, the size comes from `getMediaFileLength()`. Below 1024 it is shown as-is with " KB". Otherwise the code computes `size / 1024 * 10` in long arithmetic. The division truncates first and the result is then multiplied by ten, so 5000 becomes 40. The stray `* 10` has to go, and the division has to be done in floating point so the fraction survives. Dividing by `1024f` lets `floatToString(..., 2)` keep two decimals, which probably yields "4.88" for 5000. The < 1024 branch stays as it is.

For the video label, minutes come from `time / 60` and that computation stays. The seconds part prints the raw `time`, and the zero-pad check also tests `time < 10`, so anything past a minute is wrong. I'll use `time % 60` both for the pad test and for the printed value. Then 75 shows "1:15", 60 shows "1:00", 5 shows "0:05", and 65 shows "1:05" because its remainder of 5 gets padded. The comment above each block describes the old behaviour, so I'll update both to match. A test should cover sizes of 1023, 1024 and 5000, and durations of 5, 60, 65 and 75 seconds.